The global search activity is hard to read and maintain because its parameters and locals carry placeholder names like str, i, z and obj rather than names that say what they hold. A reader has to trace each one back to learn that it is a search keyword, an editor action id, a view visibility value, a touch coordinate or an "outside every region" flag. I want these renamed to meaningful names across the companion cache helpers, the search tab constructor, the editor action handler, the search flow and touch dispatch. Behaviour, public signatures and log text must stay exactly the same.

The activity works, but many of its variables have names that say nothing. The companion's getCachedResult and cacheMappingKeys take str and arrayList, even though the null checks already call them "key" and "value". The SearchTab constructor takes str and i and stores them into name and type. The editor action lambda passes i and keyEvent to onEditorAction, which logs "actionId = " followed by i. executeSearch and searchKeyword take str, which is the typed search keyword. The text watcher keeps int i, which starts at 0 and becomes 8 when the text is empty, and then passes it to setVisibility. dispatchTouchEvent keeps a boolean z, already commented as "true when the touch lies outside every region", and an int i that holds the raw X of the event.

I am going to do a rename pass, and nothing more. Each new name comes from the code itself: the strings given to checkNotNullParameter ("key", "value", "name"), the text of the log message ("actionId"), the fields being assigned, the comments already in place, and the method the value goes to (setVisibility, rect.contains with x and y). The keyword name for the text field's contents in onEditorAction fits the spoken prompt str_please_enter_key and the StatCenter report under "keyword". I could also swap the literals 0 and 8 for View.VISIBLE and View.GONE, or rewrite the region loop in a different style. I am choosing not to, because that would change how the code is written and not only what it is called, and the goal here is a change that clearly leaves behaviour alone. The comments already explain what 0 and 8 mean. The one comment that names z has to change to say outside, or it will be wrong.

I have to watch for name clashes. In the text watcher, visibility must not hide a field or a parameter that the rest of the block uses. In the touch loop, x sits next to the existing Float y, which reads well and does not conflict. Inside SearchTab, the constructor parameters name and type now shadow the fields, so the assignments must keep the this. prefix, and they already do. The message strings given to checkNotNullParameter, the log tag and format, and the order of arguments all stay the same, so logs and null-check errors look identical.

Nothing outside this file should need to change. Parameter names in Java are not part of a method signature, so callers of getCachedResult, cacheMappingKeys, searchKeyword and the SearchTab constructor still compile. The local variable arrayList2 in cacheMappingKeys is never used. I am leaving it alone, because removing it would go beyond renaming, even though put still runs either way. The lambda's parameter view is already a clear name, so I keep it.

The edge cases should behave just as before. A null or empty Editable still sets the icon visibility as it does now. A null MotionEvent is still tested at point (0, 0), and an empty list of regions still leaves outside true, so every touch counts as outside. A blank keyword still plays the prompt and returns true without starting a search. A null resultFragment still skips the search, but the page still switches.

No new behaviour needs a test, but the existing behaviour is worth pinning down if it is not covered yet. Sending editor actions with blank and non-blank text should show that only the non-blank case reaches executeSearch with the exact text. Typing and then clearing the input should toggle searchIcon between VISIBLE and GONE, and clearing should reset the pager to item 0. A touch inside and a touch outside a registered region should show that the back handler is only asked for the outside touch. The cache helpers should round-trip a list by key and post the updated map.